Swiping past the last splash slide does not leave the splash screen and open the main screen. The pager never calls the listener's callbacks, so the exit logic never runs. The only way out is the next button. Paging off the final slide should open the main screen as intended.

SplashPageChangeListener implements an interface called ViewPager.e_2, with methods c_, a and b_. These names are unclear and do not match the pager's page-change callback contract, so the callbacks are probably never delivered. The exit check sits in b_. When the state argument is 0 and the pager's current item is the last index of owner.slideImages, the screen should be left. Because b_ is never called, paging to the end of the slides does nothing.

I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is. I rename rather than add adapter methods so there is only one set of callbacks. How the listener is registered with the pager is worth a quick check. A test should animate the pager to the last slide, draw frames until the scroll settles, and assert that MainTabFragmentActivity starts and the launcher finishes.